The ringtone player no longer builds against the current logging helpers and focus-policy types. Its log calls pass an Android log level plus a LogTag to LoggerHolder.log, a form other callers have moved away from. Its secondary constructor's default focus argument names FocusPolicy.FocusPolicyDefault in a way that probably no longer yields a FocusPolicy value. I want the player to compile again and keep behaving the same. Start, stop, focus changes and focus re-requests should still log at error level under the default tag. Callers that omit the focus argument should still get the default policy.

Today RingtonePlayer logs "start", "stop", "focusChange = …" and "request audio focus" through LoggerHolder.log(Log.ERROR, LogTag.DEFAULT, msg). Elsewhere LoggerHolder.log is now called with an integer level, the tag's name, the message, a throwable, and file, method and line details. Given that, the short three-argument form here probably no longer resolves. The sibling waiting-room service is moving from LoggerHolder.log(LogLevel.ERROR, …) to LoggerHolder.e(LogTag.DEFAULT, msg), and it uses LoggerHolder.i for info. I use the same LoggerHolder.e shorthand for all four messages. That keeps the error level and the default tag without spelling out file, method and line by hand.

I could call the long LoggerHolder.log form directly, as a few other files do. That would mean hand-maintained file, method and line values that drift as soon as the file is edited. The e helper is what the related service settles on, so the codebase stays consistent. The constructor default also changes, to FocusPolicy.FocusPolicyDefault.INSTANCE. FocusPolicyDefault is evidently reached through an INSTANCE member, so the bare name probably doesn't type-check as a FocusPolicy argument. Why it takes that form is unclear; I just follow it. The policy itself is unchanged, so isTransient handling in onAudioFocusChange works as before. A transient policy re-requests focus on loss or failure; otherwise the ringtone stops.

After the change, the android.util.Log import may be unused, and it still needs a look. Behaviour is unchanged: the started guard in start, the unguarded stop, and the focus branches stay as they are. A test should check two things. First, the secondary constructor with no focus argument gets the default policy. Second, each of the four events produces one error-level log entry under the default tag with the same message text as today.